When the tracking alert dialog opens but has nothing to show (no new intent, or the tracked journey or its detailed data is missing), it closes immediately. Afterwards the app can still believe the dialog is on screen, so later tracking alerts may never appear. Closing early should leave the app knowing no dialog is displayed.

In onCreate, TrackingAlertDialogActivity calls G.app.setTrackingDialogDisplayed(true) up front. The comment says onStop clears the flag, and that flag probably stops tracking from opening a second dialog. Three paths then call finish() right away: the else branch with no new intent, a null journeyTracked, and a null journeyDetailedTracked. Each one deletes "new_intent" and finishes. An activity that finishes during onCreate may never reach onStop, so the flag can stay true and block every later dialog.

I will clear the flag with setTrackingDialogDisplayed(false) right before each of those finish() calls, and update the comment to say so. I prefer this to relying on onDestroy, which I would have to check before trusting. It keeps the cleanup next to each exit and leaves the normal display-then-onStop path unchanged. Calling it twice is harmless if onStop also runs. A test should cover each early-finish path and confirm the flag reads false afterwards, so the next tracking event can open a dialog.